The region-resolving abstraction in the basket domain package is getting a new, more general name, because it is used well beyond the basket. Every consumer, in Kotlin view models and delegates and in the Dagger factories, must compile against the renamed type and behave exactly as before.

Today this file imports BasketRegionInteractor from ru.melvilor.dmbonus.domain.basket. The type is being renamed to RegionResolver in the same package, so the old import will stop resolving. The body of this file probably refers to the type under its old name in constructor parameters and field types. Rewriting every usage would make the change noisy. Instead I import RegionResolver with an alias, as BasketRegionInteractor, which keeps the body untouched. The parameter names also stay basketRegionInteractor, which the Dagger factories still use.

The Kotlin alias does nothing for Java, so the factory classes have to import RegionResolver directly and change their Provider<...> types. The other map and basket view models get the same aliased import. A follow-up can drop the aliases once naming settles. There is no behaviour to test. What matters is that the modules compile and that Dagger still resolves a binding for RegionResolver, which the binding module probably needs checked.